In the event detail view model, the block that fills in the date, time and break labels uses placeholder-style local names: `string`, `stringTime1` and `break1`. They say nothing about what each value holds, so the code is harder to read and review than it should be. The names should describe their contents. Behaviour and the values posted to the UI must stay exactly the same.

The block formats the event's start date with `appDateFormatter.formatDate` and stores it in `string`. It converts the start timestamp to a clock string via `timeHelper2.convertTimestampToTimeF` and stores it in `stringTime1`. It builds the break label into `break1`: either the seconds-based office-hours helper when `break_duration > 0`, or "0" plus the short-minutes resource. These values feed `_date`, `_time` and `_break`. The names are the only problem. `string` shadows a type-like word and reads as noise, `stringTime1` implies a `stringTime2` that does not exist here, and `break1` suggests a numbered series.

I will rename them to `dateText`, `timeText` and `breakText`. The names match the `SimpleTextSource(text = ...)` they end up in and describe each value's role. This is purely local. Each variable is declared and used inside this one function, so nothing outside needs to change. I am deliberately leaving alone the date `.capitalize()` call and the existing comment about `break_duration` vs `duration` units. Changing the `.capitalize()` call would alter behaviour, which is not the goal here. No new test is needed. Existing coverage of the posted date, time and break values should pass unchanged, and compiling confirms no stale references remain.